Reading a file in chunks with a text encoding such as UTF-8 breaks multibyte characters. When a character's bytes straddle a chunk boundary, each chunk is decoded on its own and the halves come out as garbage. Joining the emitted strings should give back exactly the file's text, whatever the encoding and wherever the boundaries fall.

With a charset given to `e3.a0_2` ("UTF-8" in the test), `SuspendBodyLambda` reads the file into a fixed byte buffer and turns each filled buffer into a String on its own. The old test only used 20000 ASCII "A"s, so it saw chunks of 8192, 8192 and 3616 characters and never caught the problem. Once a two-byte character like "é" lands on a buffer edge, its first byte ends one chunk and its second byte starts the next. Both halves decode badly, so the joined output no longer matches the file. I want decoding that carries state from one read to the next. A stateful decoder, or keeping the trailing incomplete bytes and putting them in front of the next read, does this, so a chunk only emits whole characters.

The test should use "a" followed by 10000 "é", 20001 bytes in all, so every boundary splits a character. It should check the chunk lengths, which I expect to be 4096, 4096 and 1809. It should also check that the joined chunks equal the text exactly. The base64 path (null charset) stays byte-based, and the first two chunks stay 8190 * 4 / 3 characters long. But decoding each base64 chunk to a String on its own would now split characters in the test itself. So the test should join the decoded bytes first and then build one String. The missing-file case should still throw `e3.o_2`.